The theme-pack download helper calls the download task, its builder and its info object through single-letter methods such as e, i, j, b, m, q and l. Nobody can tell what they set or return, and they probably do not line up with the download library API the rest of the module builds against. The helper should use the library's named API while keeping the same behaviour: filename, 30 ms progress interval, no skipping of completed downloads, and read-only files once finished.

Right now the helper builds a DownloadTask for the pack URL and file. Judging by the order and the arguments, it sets the pack etag as the filename, a 30 ms callback interval and false for passing already-completed tasks, then builds the task and enqueues a DownloadListener4WithSpeed. In taskStart it makes the target file writable for the owner again. In infoReady it stores the total length. In progressBlock it computes a whole-number percentage as currentOffset*100/totalLength, but only when totalLength is above zero. On COMPLETED it makes the file read-only; every other end cause goes to failed(realCause). Because the method names are unclear, I have to infer all of this from context, which makes the code fragile. I will switch to setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build, enqueue, the file property and info.totalLength, and change nothing else.

The listener's progress callback probably takes a Float now, so I pass progress.toFloat(). The value is still an integer percentage produced by Long division, so nothing changes for callers. When totalLength is zero or unknown, progress is not recomputed and the zero guard stays as it is. I still need to check the listener interface and any other callers against the new signature. A test should confirm that the file is writable when a download starts again, read-only after a completed download, and that non-completed ends report failure with a possibly null cause.